The terms card still draws its agreement button content from a static lambda on ComposableSingletons (termsButtonContent). Related screens are moving their shared composable lambdas to a common holder. The terms card should match, so that no references to the old singleton are left behind.

Today the TermsCard body calls e2.y4_2.k with termsClick and a HorizontalAlignElement built from startAlignment. For the button's content it passes the static ComposableSingletons.termsButtonContent. The neighbouring files move to ThemeKeys: the top bar title in TermsContent, the voice card labels and buttons, and the pairing dropdown label and icon. If this card keeps the old field, it keeps a dependency on a holder that is otherwise being emptied. That dependency probably breaks once the holder is removed.

The fix is to point the content argument at the matching ThemeKeys entry for the terms agreement button. I leave the rest of the call as it is: the modifier, the false flag, the null slots, and the masks 805306368 and 508. Swapping only the reference avoids rebuilding the lambda inline, and it matches the pattern in the other files. I still need to confirm that ThemeKeys.termsAgreementButtonLambda exists and renders the same button text. A test should check that the terms card still shows its agreement button and that tapping it still fires termsClick.